Ticking "Don't show this again" on the cellular playback warning only lasts until the app is restarted, so users who opted out get warned again on every launch. The choice should be remembered across launches, the same way the download sheet treats it.

Today `CachingManager.saveCellularAlertConfirmation` only sets a static field, so the opt-out lives only in memory and is gone after a restart. The save also happens inside `UiUtil`'s positive-button handler whenever the checkbox is ticked, whatever the caller is doing. In `InterstitialFragment.showCellularWarning` I pass `onConfirmed` straight through. The fix is to have `CachingManager` read and write the flag through `PersistentManager`, and to take the save out of `UiUtil`. Each caller then saves it. The download sheet probably saves it while its own screen is attached, so this page should follow the same pattern.

Here I wrap `onConfirmed` in a new callback. `onPositiveClick` is passed on unchanged. `onYesClick` saves the flag only when the value is `Boolean.TRUE`, which also guards against a null. It also saves only while `isAdded()` holds, so a detached page stores nothing. The wrapper no longer calls `onConfirmed.onYesClick`, so I need to check that no caller depends on it.

Tests should pin down three things:
- With the box ticked, the flag survives a restart.
- With the box unticked, nothing is stored.
- With the page detached, nothing is stored.